The welcome-back dialog's spinning animation runs forever, even after the dialog is dismissed or hidden. It keeps the view and the dialog alive and wastes CPU. The spin should stop when the dialog stops and come back when the dialog is shown again.

Right now startRotation builds an ObjectAnimator as a local variable. It turns the view 0 to 360 degrees over 5000 ms, with INFINITE repeat and a LinearInterpolator, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator holds its target view, and through that the dialog and its context. It keeps ticking after dismissal. I'll keep the animator in a field, rotator, so the dialog's lifecycle can reach it.

Dialog already has onStart and onStop hooks, so I'll use those. This keeps the cleanup in one place and nobody has to remember to stop the spin at each dismiss call. In onStop I cancel the animator before calling super. In onStart I call super, then restart the animator only if it exists and isn't already started. That avoids restarting a running animation when startRotation was called before show. It also brings the spin back when the dialog is shown again after being stopped.

Edge cases:
- If startRotation is never called, the null checks make both hooks do nothing.
- Calling startRotation twice would replace the field and orphan the first animator. That is probably not done, but worth checking at the call sites.

A test should show that after dismissal rotator.isStarted() is false, and that reshowing starts it again.